If the user leaves the welcome screen while its animation is still playing, for example by pressing Home, the app still opens the main screen and closes the welcome screen while it is in the background. Leaving should stop this. When the user comes back, the app should then go on to the main screen.

Right now, onPause cancels the animation. The animation's end callback sets isEnd and then immediately starts MainActivity and calls finish(). Cancelling an Android Animation probably fires that same end callback. So the cancel in onPause leads straight into the launch while the screen is leaving the foreground. onResume already forwards to MainActivity when isEnd is set, so the launch only needs to be held back, not the marking.

I considered detaching the listener before cancelling. That would also skip setting isEnd, and then a returning user would get no animation and no forwarding. Instead I'll keep an isPause flag. onPause sets it before cancelling, and onResume clears it before checking isEnd. The end callback still sets isEnd, but returns early when paused. This also covers the animation ending on its own while the screen is paused. A test should pause mid-animation and check that MainActivity is not started and the activity does not finish. It should then resume and check that MainActivity starts.